The manage-storage feature's view models, reducers, mappers, actors and use cases are still built by hand. The dependency-injection graph cannot construct them, so they cannot be wired through injection like the rest of the app. They should become injectable without changing their behavior.

The MVI-based ManageTeamStorageViewModel takes a ManageTeamStorageReducer, a ManageNavArgsActor, a ManageTeamStorageProcessor and other collaborators through a plain primary constructor. Nothing tells the injector how to create it, so whoever builds it has to assemble every dependency by hand. The same holds across the feature. There are IntentMappers such as MembersActionMapper and InviteMemberActionMapper, reducers such as MembersReducer and InviteMemberReducer, StateMappers, UpdateMemberQuotaActor, use cases like IsMemberExist and GetMemberGroups, and the older LiveData-based ManageTeamStorageViewModel in another package.

I'll put javax.inject.Inject on each primary constructor. Constructor injection keeps the classes free of framework code and avoids writing a provider method per class in a module. Classes with no arguments get an explicit empty @Inject constructor. Internal classes stay internal. The parameter types, such as ErrorMessageResolver and the repositories, probably still need bindings, and so do the reducer and processor this view model takes. Any hand-written factories or module providers that now duplicate these bindings need a look. A graph-build check, or an instantiation test for each view model, should confirm that every class resolves.